The paging code in the search-case screen calls the list adapter's load-more module through single-letter methods: y, x, r, p and q. Nobody can tell from the call sites which call turns on load-more, which marks a page done, and which says there is nothing more. That makes the paging logic hard to review and easy to break. The bookshelf, detail and interactive-message screens have the same problem. The calls should use the load-more module's descriptive methods, and paging should keep behaving exactly as it does now.

Right now SearchCaseActivity registers its load-more callback with y(...) and calls x(true) at the top of showCases. It then picks r(true), p() or q() from the page offset and the reply size. On the first page (page == 0), a non-empty reply replaces the list through setNewInstance. If the reply has fewer than 10 items it calls r(true), and otherwise p(). An empty or null first reply clears the list, calls r(true), and swaps the swipe layout for the empty layout. On later pages a batch of fewer than 10 items, or an empty batch, calls q(), and a full batch calls p(). The empty batch also shows the "暂无更多" toast. The call shapes match the module's API: a listener setter, a boolean enable flag, an end call with and without a boolean, and a complete call. So x maps to setEnableLoadMore, r(true) to loadMoreEnd(true), q() to loadMoreEnd(), p() to loadMoreComplete(), and y to setOnLoadMoreListener.

I am only replacing names, and every branch, threshold and visibility change stays as it is. The first-page end case keeps the true argument and later pages keep the no-argument form. That difference probably controls whether the "no more" footer is hidden, so folding them into one call would change what users see. I could put a small wrapper around the module, but that adds indirection. Using the library's own method names is clearer and matches the other screens.

The same pattern appears in BookshelfActivity, DetailedActivity and InteractiveMessagesActivity, and I will rename those calls the same way. Other files that use these short names still need a look. A test should cover each path: a first page under 10 items ends with the footer hidden, a full page completes, a short or empty later page ends without the argument, and the empty later page still shows the toast.